When ASR is refused, the block broadcast tells receivers nothing about why. It cannot tell apart a delegated app holding the session with no dialog open from a foreground app that does not allow ASR. Receivers need the cause so they can react correctly.

Right now `WhiteListAppManager` exposes `blockMessage()`, which returns a string resource id from `getColumns()`. It also has a private `isDelegationActive()` that checks `nuguDelegationController.getDelegatorStatus()`. Neither of these gives a broadcast receiver a stable, machine-readable cause. A resource id is meant for display, not for branching on. So I want a small enum with two values, DELEGATION and NOT_SUPPORTED_APP. It goes out by name in the broadcast, so receivers compare against a fixed string instead of parsing localized text.

The rule: report DELEGATION only when delegation is active and `nuguDelegationController.isDialogActive()` is false. Every other case counts as an unsupported foreground app. If a delegated app has a dialog open, ASR is probably being blocked for another reason, so NOT_SUPPORTED_APP fits there. The code that sends the block broadcast still needs a look so it attaches the reason's name. Tests should cover all three cases: delegation active without a dialog, delegation active with a dialog, and no delegation.